Ad info records carry a request id, ad source and cache time, but callers elsewhere in the ad core need each ad's source id, the placement it was loaded for, and its priority. Today they cannot read or set these. The bean should expose them so loading and reporting code can use them.

Today AdInfoBean holds fields such as requestId, adSource and cacheTime, and a method that builds a string from them. It has no notion of which placement an ad belongs to or where it ranks. It also has no accessor named for the source id. Code around the loader groups, AdWorker and AdCoreConfig is gaining entry points that callers use. Those callers probably expect getSourceId, getPlacementId and getPriority on the ad info.

For the source id I return the existing adSource instead of adding a second field. Two fields could drift apart, so the value stays a single one. placementId and priority become plain fields with getters and setters. An unset placementId is null and an unset priority is 0, and callers should treat 0 as "no priority given". I leave the existing string-building method as it is. A test should check that getSourceId mirrors adSource, and that placementId and priority round-trip through their setters with the defaults above.